The collection fragment, like several other classes nearby, is full of explicit casts that the declared generic types already make unnecessary, such as casting getViewModel() back to CollectionViewModel. They clutter the code and hide type information, so they should go without changing behaviour.

CollectionFragment extends BaseFragment<CollectionViewModel>, yet every call site writes ((CollectionViewModel)getViewModel()) before calling delCollectById, getCollect1List or getData(). If getViewModel() returns the type parameter, which the sibling cleanups suggest is the pattern, then the cast adds nothing. It only adds noise, and it would hide a type mismatch if the generic argument ever changed. I'll still confirm that BaseFragment declares the return as its type parameter and not as a raw base type, because otherwise dropping the cast won't compile.

I'm making the same kind of fix wherever the generics already give the type: map and list gets, Map.Entry accessors, Glide's submit().get(), the greenDAO unique(), and the delivery-list element in CartListAdapter, whose import becomes unused and should be removed. This is purely a compile-time change and runtime behaviour stays identical. The real check is that the project builds cleanly and that the existing delete, load-more and observe flows behave as before.